The row binding classes type their bottom-divider field and the footer getter as `i_2`, and they bind dividers through a static method called `b`. Neither name says what it is, so the bindings are hard to read and maintain. The divider binding type and its factory method should have descriptive names everywhere they are used. Behaviour should not change.

AbstractRowBinding keeps its optional bottom divider in `optionalView` and types it as `i_2`. The constructor stores that argument as given, possibly null, and `getFooter()` returns it. The concrete bindings produce that value by calling `i_2.b(view)` on the bottom divider slot when it is non-null. They also call it on the top divider and discard the result. What `i_2` and `b` mean is unclear from the names alone, and that ambiguity repeats across every row binding. So I am renaming the type to `FlowNode` and the factory to `bind`, rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The import, the field type, the constructor parameter and the getter's return type all move to `FlowNode`. The null handling, the field order and the super call stay exactly as they are. The same change has to go into SimpleRowBinding, ImageRowBinding, their detail subclasses, RowItemBinding's `bindDivider`, and the class itself. I still need to check for any other reference to `i_2` or `b`, since one that is missed will not compile. A test should confirm that `getFooter()` returns null when the divider slot is empty and returns the bound divider when the slot is present.